The network API subclasses disagree on how they plug into the shared base class. Some override customizeBody, others buildBody; some getRequestPolicy, others getPolicy. Each also wraps its url in a getter. Every endpoint should follow one consistent contract, so new APIs are written the same way and none silently misses a hook.

Right now BotChatListApi keeps its endpoint in a private url val and exposes it again through getUrl(). It fills the body through customizeBody, which takes a MutableMap<String, Any>, and returns its cached policy from getRequestPolicy(). GetAiMessageApi covers the same endpoint shape but overrides buildBody and getPolicy instead. Two spellings of each hook is the problem. Whichever name the base class actually calls, the other is probably dead or only works through some bridge, and that needs a look. I'm settling on one contract for all of them: url as an overridable property, requestPolicy as a property, and buildBody taking MutableMap<String, Any?>.

Making url a property removes the duplicate val-plus-getter. I'm giving requestPolicy a get() that returns the policy field. That keeps the policy built once per instance with cacheDuration, and the same object comes back on every read.

The body rules must not move. Null timeline and chatType stay out of the body. An empty activeId is also dropped, and the key stays lowercase "timeline". Allowing nullable map values doesn't change that, because this class still skips nulls itself.

Every subclass has to switch at the same time as the base class, or it won't compile. That covers SearchFriendApi, TeamDissolve, SseChatApi and the rest. The KDoc here still mentions getRequestPolicy and should be reworded.

Tests should pin down three things: the exact body keys for null arguments and for an empty activeId, the url value, and that requestPolicy returns the same instance carrying cacheDuration.